The debug settings screen has two problems. It runs its UI setup even when the simple single-pane preferences layout is not in use, where that setup probably does not apply. Its "clear xwalk config" action also deletes a hardcoded /data/data path that can be wrong on some devices or user profiles. Both need fixing so the screen works and the reset really removes the file.

Right now onCreate sets the content view, calls setupSimplePreferencesScreen, and then always calls initUI. initUI probably looks up and wires preferences that only exist in the simple single-pane layout. When isSimplePreferences(this) is false, those preferences are likely missing and initUI could fail or act on nothing. I'll guard the call with the same isSimplePreferences check so it only runs in the simple mode. I still need to confirm that setupSimplePreferencesScreen uses the same check.

The clear-config click handler builds "/data/data/" + package + "/files/ThousandSunnyConfig.json" by hand. That path is not guaranteed for secondary users or other storage setups. Using new File(context.getFilesDir(), filename) lets the system choose the files directory. The delete result stays ignored and the toast stays the same. A test should check that the file in getFilesDir() is gone after the click, and that the screen opens without errors in both layout modes.